Triggering the swap-mammo-images action can crash with a ClassCastException when keyboard focus sits on a component that is not a Container, or on a container whose first child is not an ImageWindowSlice. When focus is somewhere unrelated, the action should quietly skip the focused-window path instead of throwing. A stray key press should not produce an exception.

The guard in SwapMammoImagesAction checks that the KeyboardFocusManager exists, that the focus owner is non-null, that it has at least one component, and that component 0 is non-null. Along the way it casts the focus owner to Container and component 0 to ImageWindowSlice. Only nullness is checked, never type, so the casts are not protected. That contradicts the comment right above, which says the focus owner must be a container whose first child is an ImageWindowSlice. A focus owner that is a plain Component, or a first child of some other class, throws ClassCastException.

I replace the two null checks with instanceof checks, focus owner instanceof Container and component 0 instanceof ImageWindowSlice. instanceof is false for null, so each one covers the old null check and the type check at once. Because && short-circuits, every later cast runs only after its type is confirmed. I don't pull the focus owner into a local variable. The focus owner could change between calls, but the expression is already re-read the same way in the body, so I leave that alone. A test should focus a non-Container and a Container whose first child is something else, and confirm the action does not throw in either case.